In the paste and download click handlers of FacebookAllFeatureActivity, `pasteData` is declared as a mutable variable with a throwaway empty default and then overwritten straight away. It should be a read-only value assigned once, with the same behaviour as now, so the handlers are easier to read and the pattern matches the other feature activities.

In both the `pasteLink` and `downloadLink` listeners, `pasteData` starts as `var pasteData = ""` and the next few statements reassign it before anything reads the empty string. The paste handler sets it to `item?.text.toString()`, which gives the literal text "null" when the clipboard is empty; that still goes through `iUtils.checkURL`. The download handler prefers the text in `etCopyLink` and falls back to the clipboard text or an empty string. The initial value is dead, and `var` suggests the value changes later, which it does not.

I'll declare each as `val` at the point of assignment and keep the right-hand expressions exactly as they are. That also keeps the "null" behaviour in the paste handler; fixing that is a separate change. I'm not folding the clip and item lookups into the expression, because the comments sit next to those steps. The same cleanup is going into `DownloadVideo` in the Vimeo activity, where `isInvalid` becomes a `val`. No behaviour changes. A quick check should confirm that an empty clipboard still takes the invalid-URL branch and that typed text still wins over clipboard text.